The poster-loading code in the episode adapter calls Glide through short, unclear method and class names (d, m, s, F, k, e, B, m2.m_2.d, v2.b_2) that don't match the library's public API. It's hard to read and doesn't build cleanly against Glide. Each episode should still load its poster (or the fallback) center-cropped, cached on disk, faded in, with the movie placeholder shown while loading and on error.

Right now onBind picks posterUrl, or fallbackPoster when there is none, and chains calls like Glide.d(context).m(posterUrl).d(m2.m_2.d).s(). It then builds a v2.b_2 and assigns a field `a` to a CacheDatabaseAccess(13) before calling F, k, e and B with placeholder_movie and holder.poster. The names are unclear. From the argument types and the call order I read them as with, load, diskCacheStrategy, centerCrop, transition, placeholder, error and into. I'll spell those out, with DiskCacheStrategy.RESOURCE and DrawableTransitionOptions fully qualified. I'm keeping the existing casts and the existing control flow. The SeasonAdapter's LinearLayoutManager needs the same treatment: a proper constructor taking context, orientation 0 and reverseLayout false.

There is one thing I'm not sure of. Assigning field `a` probably maps to crossFade with a factory. I need to check that CacheDatabaseAccess(13) really is a transition factory. I also need to confirm that crossFade changes the instance in place, because its return value is ignored. The click listeners stay as they are. A test should bind a holder with and without a poster URL and check that the request targets holder.poster with the placeholder/error drawable and center crop.